On-device dictation cannot run yet. The model manager only remembers which model id is held and how to free it, but nothing can load an installed Whisper model, transcribe a recording with it, or free it when it is no longer used. The models page also cannot start or cancel a download through the manager, or list which catalog models are installed intact. With local transcription turned on, a recording should be transcribed by the chosen installed model. The model should load once, stay ready between dictations, and be freed after a period of no use, so memory is not held forever.

Today ModelManager tracks only `loadedId` and an `unloadAction`, which is documented as set by whoever loaded the model. `releaseAll` runs that action, runs `releaseAction`, and writes a reset `ConfigState` with the 0xEFFF mask. There is no loading path, no transcription entry point and no download entry point. The dictation controller is moving away from the old recognizer and now checks `localTranscriptionEnabled`, so it needs a single place that turns a WAV recording and a model id into a `LocalTranscription`. I want the manager to own the native context from load to free, and not leave that to callers.

Loading goes in `prepareModel`, guarded by `lock2`. If another model is held, it is released first. The files are verified with `ModelFiles.verify` before `WhisperLib.Companion.initContext` is called, and a zero handle becomes an exception naming the model. Each `WhisperTranscriber` gets its own single-thread executor, and every call on that context runs on it, so native calls never overlap. The unload closure reads the pointer, sets it to zero, frees the context and shuts the executor down. A caller holding a stale transcriber then sees a zero pointer and cannot reach a freed handle. The loading name is published before the work and cleared in a `finally`, so a failed load does not leave the UI stuck showing a load in progress.

The harder choice is when to free. Freeing after every transcription makes each dictation pay the load cost again. Never freeing keeps a large model resident. `transcribe` therefore counts itself in `refCount` and always schedules an idle release on the way out. That release waits `IDLE_RELEASE_MS`, which is five minutes, and frees the model only if `refCount` is at or below zero. `releaseAll` cancels any pending idle job so a stale timer cannot fire after a manual release. `keepLoaded` lets a caller skip scheduling. If `scope2` is null, no timer is scheduled, and the model stays until something calls `releaseAll`.

For the models page, `download` clears stale staging and then holds `lock1` around `ModelFileDownloader`, so two downloads never write at once. `cancelDownload` stores a `CancelReason` on the running slot before cancelling its job, so the page can tell a user cancel apart from other cancels. `refreshInstalled` runs the same metadata verification over `ModelCatalog2.modelList`, publishes the installed set and returns it.

Recordings arrive as WAV files, so `readWavSamples` walks the RIFF chunks from offset 12. It takes the channel count from `fmt ` and then reads the first channel of the `data` chunk as floats divided by 32768. The data end is clamped to the file length in case the header size is too large. Odd-sized chunks are padded, and a file with no data chunk throws. `transcribe` looks up the spec with `findModelByName`, and an unknown id fails before anything is counted. The controller also needs its new collaborators, such as `historyDao` and `gatewayClient`, wired up, and that wiring still needs a look.

A test should install `tiny-q8_0` the way a finished download leaves it: the file at the catalog size plus its metadata. It should then transcribe a generated WAV through the whisper shadow and assert the text. It should also check that `loadedId` is still set afterwards and that `refCount` is back to zero. Finally, it should call `releaseAll` and assert that the id is cleared and the transcriber's context pointer is zero.